The generated-style toString methods in our data classes (UserDataLoyaltyRemote and many siblings) copy every field into a throwaway local before building the string. That noise hides what the method prints and makes edits error-prone. Simplify them, keeping the output identical.

Right now UserDataLoyaltyRemote.toString reads cnpj, cpf and phone into locals of the same name. It then passes those locals to NavArgsHelper.startBuilder and appendAndBuild. The locals add nothing, since the fields are read once each in the same order. Sibling classes do the same thing, and some name the locals str, str2, str3, so it is hard to check that each value lines up with its label. I'll pass this.cnpj, this.cpf and this.phone straight into the helper calls. I'll keep the label strings and the helper calls as they are, rather than rewriting everything with string concatenation, so the change stays small and the output stays the same.

The same cleanup goes into the other data classes that use the startBuilder/appendFields/appendAndBuild chain. There the main risk is pairing a field with the wrong label. In RegisterAddressRequest, one label ends a call and the next call starts with that label's value. A test should assert the exact toString text for an instance with distinct values, including nulls and a non-String field like CarModelVersionResponse.year.